The event encoder setup registers its encoders through a private two-argument callback, so it cannot be handed to the Firebase encoders library's standard config builder. It should accept the library's EncoderConfig directly, registering every event type as an object encoder, so it plugs into normal Firebase encoding. The test needs to exercise that real interface rather than a lambda.

Right now `configure` takes something a lambda can satisfy: the test passes `(type, encoder) -> assertNull(encoders.put(type, encoder))` and collects the entries into a raw `Map<Class, Object>`. Because of that private shape, the registrations cannot go to a Firebase `EncoderConfig`. The production side of this is in other files; there `configure` probably becomes a Configurator-style method that takes `EncoderConfig<?>` and calls `registerEncoder` for each event class. Its call sites and any adapter that bridged the old callback still need a look.

`EncoderConfig` overloads `registerEncoder` for `ObjectEncoder` and `ValueEncoder`, so it is not a functional interface and a lambda no longer fits. I'll put a small static recording class in the test that implements `EncoderConfig` for itself. The `ObjectEncoder` overload stores each entry and asserts it replaced nothing, and the `ValueEncoder` overload throws `AssertionError` with the type, since every event is expected to register as an object encoder. With the map typed `Map<Class<?>, Object>`, the existing checks still hold: exactly 234 registrations, and identity lookups such as `r12.a` for `ln2.class` and `va0.f` for `qu2.class`.